The Shanxi payment-detail and insurance-info adapters are called SociPaymDetailAdapter2, InsuInfoAdapter2 and InsuInfoHolder2. The "2" suffix doesn't say what they are for or which region they serve. Rename them so they read as Shanxi-specific. Behaviour must stay exactly the same.

Right now SociPaymDetailFragment imports SociPaymDetailAdapter2 and keeps one in its paymAdapter field. PaymentListHandler creates that adapter on the first page and calls addDetails on it after that. SociPaymDetailViewHolder keeps a back-reference typed to the same class. On the insurance side, InsuInfoHandler builds an InsuInfoAdapter2 for every reply. That adapter inflates shanxi_insuinfo_item and caches an InsuInfoHolder2 in each row's tag. The layout name already shows these are the Shanxi variants, so I'm giving the classes a ShanXi prefix instead of adding a comment or leaving the suffix in place.

This is a pure rename, so each reference has to move with it. That covers the adapter class names and their constructors, the fragment's import and field type, the handler imports and constructor calls, and the holder field and constructor types. The cast in getView from the row tag has to use the new holder type, or the build breaks. I still need to search for any other references, for example in other fragments or in reflection strings. There's nothing new for a test to check beyond a clean compile and the lists filling the same way as before.